This activity is fragile around its WebView. Pressing Back can crash it when the WebView has not been created. Saving instance state skips the base class, so the activity's own state may not survive recreation. Both paths should behave reliably.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView exists. If Back arrives before the WebView is set up, or in a path where it never gets created, that is a NullPointerException. onSaveInstanceState already guards webView with a null check. But it never calls super.onSaveInstanceState, so AndromoActivity and the framework Activity get no chance to save their state. That probably includes view hierarchy and fragment state, and Android may complain about it.

I'll add a null check before canGoBack, so a missing WebView just falls through to the default Back handling. In onSaveInstanceState I'll call super first, then let webView.saveState write into the same Bundle. That order keeps the WebView entries the ones onCreate reads when no navigation page is given. I'll also update the comment to match. Tests should cover Back with a null webView, which should not crash and should leave the activity. They should also check that rotation restores both WebView history and base activity state.